The Brow*Activity screens each carry their own copy of the same helper that checks whether a download path stays within the wuyequan folder. The copies go by three different names: isInsideFolder, isWithin and isInside. That makes the duplicated code harder to search for and to keep in step. Give every copy one consistent name.

In this activity the helper is called isInsideFolder. It compares canonical paths and appends the separator, so a sibling such as "wuyequanX" is not taken as inside, and any IOException returns false. The download setup calls it twice, once for dirFile and once for file, each against baseDir, and returns null on failure. BrowPostActivity, BrowTzggActivity and BrowTsdgActivity call the same logic isWithin. BrowXxsqActivity and BrowVoteActivity call it isInside and use the short locals b and p. I'm settling on isInsideDir everywhere, renaming each private static method together with its call sites. The Xxsq and Vote copies also get the basePath and targetPath locals.

Moving the helper into a shared utility class would remove the duplication outright, but that is a bigger change. A uniform name already makes the copies easy to find. Behaviour must not change. The Xxsq and Vote callers check file against dirFile rather than against the wuyequan base, and that stays as it is. Since the helpers are private, a compile of every activity is the main check. Any test should still confirm that "../" escapes and sibling-prefix names are rejected.